Watching a channel on one device wipes that channel out of the recent favourites of every other device and model. The recently watched list is meant to be kept per device and model, so a channel watched on the TV remote should not vanish from the set-top box's list. Saving a watched channel should only replace the earlier entry for that same channel under the same device and model. Other devices' and models' entries must stay as they were.

In saveCH the first step trims the device's and model's rows to the five with the latest watch time; that subquery is already filtered by COLUMN_NAME_DEVICE_ID and COLUMN_NAME_MODEL_ID. The next step is not. It selects from Favch with only COLUMN_NAME_CH=? and, if anything matches, deletes every row whose channel equals chnum. So any device or model that has the same channel number loses its entry, even though the insert that follows writes a row for only this deviceid and modelid. The doc comment says "removes any row for chnum", which describes this global delete.

I am putting the device and model conditions on both the existence check and the delete, bound as parameters the way the channel already is. Then the duplicate check has the same scope as the trim and the insert. I could drop the select and issue the delete on its own, since deleting zero rows is harmless. But keeping the check is the smaller change, and I am only narrowing it. I leave remoteid out of the filter because the trim does not use it either. I also reword the comment so it says only this device's and model's row for chnum is removed. Its note about six rows until the next trim still holds.

A test should save the same channel for two different device or model pairs and check that both rows survive. It should then save that channel again for one pair and check that this pair still has exactly one row for it, carrying the new watch time, while the other pair's row is untouched. The device and model ids are bound as strings in the select and as ints in the delete. That probably matches either way if the columns have integer affinity, and the test would confirm it.